The book reader presenter still relies on an old chapter download model, an old toast helper and the chapter list view's old method for showing a loaded chapter. These have been consolidated into shared reader and toast modules, and the view's method has been renamed. The presenter needs to follow these moves so the reader builds and chapters still display as before.

Right now BookReaderPresenter imports ChapterDownloadItem from com.reader.core.page.model.download and ToastUtils from com.widget.toast. When a chapter response comes back, it calls mRootView.updateChapterState(entity.data, true) in the buyErrorCode 6001 branch with flag 1, and updateChapterState(entity.data, false) in the fallback branch. The ChapterListView contract is renaming that method to showChapterContent with the same ChapterInfo and boolean parameters, because the call displays the chapter's content rather than toggling a state. The chapter model now lives under app.reader.lib.base.read.page and the toast helper under shared.toast.core, so the old imports will no longer resolve.

I will point the imports at the new packages and switch both calls to the new name, keeping the same arguments. I am not adding a forwarding alias on the interface: two names for one action would only blur the contract. The branch conditions, including the isNeedBuy path into showChapterItem, stay exactly as they are. Every class that implements ChapterListView has to be renamed in step, and that probably includes the reader activity. I also need to check that each ToastUtils call in this presenter matches a showToast overload on the new class. A test should use a mocked view and confirm that each branch still reaches showChapterContent with the right boolean, or reaches showChapterItem, as it does today.